The navigation guidance binding no longer lines up with the shared map-controls base class, the included child bindings, or the info model's package. It still uses its own names for the two buttons and the two included layouts, calls setters on the children that they no longer match, and imports the info model from an old location. The sibling guidance panel binding is being brought into line at the same time. The guidance screen needs to build against the current base class and child bindings, with every variable, drawable and click listener reaching the same views as today.

This binding extends MapControlsBinding, but it refers to the inherited views by names of its own. It calls the buttons lensButton and orientationButton and the included bindings mapActionsView and orientationView. The sibling GuidancePanelBinding, which extends the same base, already uses zoomInButton, mapButtons and zoomControls. So these local names probably no longer resolve against the base. The same goes for the setters it calls on the children: setAttrActionListener, setAttrDescriptionProvider, setAttrModel, setAttrIconBuilder and setAttrAlertListener. They no longer match what those child bindings expose. The InfoModel import still points at app.guidance, while the other binding now imports it from guidanceinfo.

The fix is to rename to the base class's fields and the children's current setters. I don't want to add aliases or local copies of the views. A second set of fields pointing at the same views would drift the next time the base changes. The mapping comes from which child receives what. mapActionsView takes the eta view model, so it becomes mapButtons. orientationView takes the alert model, so it becomes zoomControls. lensButton holds the overlay drawable and the image click listener, so it becomes zoomInButton. orientationButton shares the separator background with compassButton, so it becomes zoomOutButton. For the setters I follow the names GuidancePanelBinding is moving to. On mapButtons, the presenter goes through setGuidanceModel and the state view model through setEtaData. On zoomControls, the presenter goes through setDescriptionModel, the state view model through setThemeModel and the alert model through setAlertModel. setEtaViewModel keeps its name.

The rename must touch every place the children are used, or binding becomes lopsided. That means setContainedBinding in the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner and the final executeBindingsOn calls. If one of them still names the old field, one child would miss invalidation or lifecycle updates. The order stays the same: zoomControls runs before mapButtons, as orientationView ran before mapActionsView. Both still run last, after their variables are set in this pass. I'm keeping the dirty-flag masks exactly as they are, because only the names change and not which bits drive which write. The constructor comment about listener source ids still says "lens button". That is probably worth rewording to zoom-in button once it is settled.

There are a few edge cases. The listener for source id 3 must still land on zoomInButton, and only on a full rebind under the 0x800 mask. Swapping the two buttons would silently move the click to the wrong view without any build error. The same risk applies to the two children: setDescriptionModel and setGuidanceModel both take the presenter, so a mix-up would still build. The separator drawable must still go to both compassButton and zoomOutButton under the same mask. Null handling is unchanged, since these are plain setter calls that forward whatever the variables hold.

Other code has to change with this. The InfoModel import moves to guidanceinfo to match its new package. The child binding classes and the layouts that declare these ids need to agree on the new names. GuidancePanelBinding and the alert panel bindings are being aligned in the same sweep. Anything else that reaches into this binding by the old field names still needs a look, such as fragments, page navigators or tests.

A test should inflate the guidance layout and set a presenter, a state view model and the lower-view models. It should then run pending bindings. It should check that both included children received their variables through the new setters, and that zoomInButton shows the overlay drawable. A click on it should reach the presenter with source id 3. The test should also check that zoomOutButton and compassButton share the separator background, and that invalidateAll and setLifecycleOwner reach both children.